The DM inbox and friends list only say whether a friend is online, not where they are. An online friend's row should show the radio channel they are on, in both views. When they drop off the radio, the row should switch to an offline hint after a reload.

Right now the friends-mode row for an online friend reads "● Online · Ketuk untuk chat", with no channel. I want the inbox row to read "● Online · Channel 001" and the friends row to read "● Online · Channel 001 · Ketuk untuk chat". Once the peer leaves the radio, a reload should give "Offline · Ketuk untuk membuka chat". The row code and the presence data behind it still need a look to see where the channel comes from. Separately, parseIsoMs uses the single-X zone pattern, which probably mishandles non-whole-hour offsets such as +05:30. The XXX form reads colon offsets properly, and RakomApiTimeTest gets a +05:30 case.

In the test, Sari first writes a message, so an inbox row exists. Because dmConvMeta can be hidden, I read its text only when it is shown. I open the inbox, then the friends list, and check each. Then I cancel Sari's socket and wait until the stub's radio peers no longer contain id 3. I call load() and poll for the offline text, since presence updates arrive asynchronously.